The child info screen has a view field for the email row whose name is misspelled as "enailLayout". It is a small readability and searchability problem. Anyone grepping for the email row, or reading the block that toggles each row's visibility, stumbles over it. The field should be spelled correctly, and the screen should behave exactly as it does today.

ChildInfoActivity binds its detail rows with @ViewById annotations. The email row is bound from R.id.child_info_email_layout into a field called enailLayout. Later, where the name, national id, email, phone, address and school rows are shown or hidden depending on whether the childInfo value is non-null and non-empty, that misspelled field gets setVisibility. The layout id is already spelled correctly, so only the Java identifier is wrong. I'll rename it to emailLayout and update its one use in the visibility block.

The binding is keyed by the explicit resource id in the annotation, not by the field name, so the rename should not change which view is injected. I still need to search the project for any other reference to enailLayout. A generated subclass or another class might touch it directly, and the rebuild will regenerate the injection code. The visibility conditions stay exactly the same. No test is really needed beyond the screen still hiding the email row when the email is null or empty and showing it otherwise. The same kind of cleanup applies to similar misspellings in neighbouring activities.